The end-to-end helper that plays the disc keeps each named storage folder under target/storage from one test run to the next. Leftovers from earlier runs can make tests pass or fail wrongly. Each folder should start empty at its first use in a run, then persist between later plays of the same name within that run, the way a player keeps storage between two plays of a disc.

Today Host.run builds target/storage/NAME and calls mkdirs on it, so whatever an earlier build left behind is still there. A test that checks files the disc writes, such as the logging test that expects exactly one binding unit folder under 7fff0001 holding a logger.log, could pass on stale files or fail because there are extra folders. Wiping the whole storage tree at startup would be blunter. It would also need a hook run before all tests. A clean before every call is not an option either, because tests that play twice under one name need the data to carry over.

I'll keep a static set of names already used in this JVM. The first time a name is added, I remove the folder with exec(ROOT, "rm", "-rf", ...) before mkdirs. Later calls with the same name leave it alone. The HashSet isn't synchronized, so if the tests run in parallel threads this probably needs a second look. The javadoc should describe the new lifetime. A test should pin down that a second run with the same name still sees the first run's files.